Rows in the selectable price sheet misbehave once views are reused: a row with a price sometimes shows no price line, and a row that isn't selectable can still react to taps as if it were. Each row should display and behave purely according to its own data.

When a price is present, the bind code centers the title differently and formats the price into `subTitle`, but it never makes `subTitle` visible. The branches for a false or null `selectable` hide the subtitle, so a recycled view that last held such a row keeps it hidden. The fix is to call `show(subTitle)` next to the `setCenterVertical` call, so the price branch sets visibility itself rather than relying on the view's earlier state.

The click handler has the same cause. The selectable branch probably installs a listener on `binding.container` that rebuilds the sheet, while the other branches leave the listener untouched. I'll clear it with `setOnClickListener(null)` before the `selectable` check, so only the true branch attaches one, and I won't add a reset to each branch. A test should bind a non-selectable row, then a selectable row with a price, then a non-selectable row to the same view, and check that the subtitle is visible after the second bind and that tapping does nothing after the third.